In the on-demand booking fragment, a few loops copy a value into a single-use local variable and then add it to a list on the next line. This happens when building the star-rank labels and when collecting booking type descriptions. It adds noise to code that is already dense. Please inline these throwaway locals so the loops read more directly. Behaviour must stay exactly the same.

The star-label setup loops i from 1 to 10. On each pass it builds a string of i followed by "星" and stores it in a local called name. Then it appends that string to reamlStars and creates a TargetRankStars from the growing list. In the booking-type loop, both the gameId == 10 branch and the branch that checks the name read response.get(i).getDescr() into a local called type. They then add type + "" to allTypes. None of these locals is used anywhere else, so I can pass each expression straight into the add call. This is purely cosmetic.

The one thing to check is that inlining keeps the evaluation. getDescr() + "" still turns null into "null", just as type + "" did, so allTypes gets the same entries. I'm leaving the + "" in place rather than changing how nulls are handled, because that would change behaviour.

The order of operations in the star loop stays the same. Each label is appended before the TargetRankStars is built and the realm transaction runs, so record i still holds labels 1..i.

The unused time and info locals near these lines are out of scope here, and so is the unit assignment. A check would confirm that allTypes and the stored star lists match their previous contents. That includes a response with a null description.